The check for whether someone is signed in is called an "app component" check, which reads like a dependency-injection question rather than a sign-in one. Callers should instead ask plainly whether there is a current user, so guards like the follow and like taps read honestly.

In this adapter, onFollowClicked and onLikeClicked both guard on BaseApp.getInstance().hasAppComponent(). When it is false they only call handler?.hideEmptyState(). When it is true they pass the tap to holder.onFollowClick or holder.onLikeClick. What that flag actually means is "a user is signed in", and the logout and sign-in tests toggle it that way. The name hides this, so I want it renamed to hasCurrentUser, with the nullable appComponent accessor becoming currentUser. I don't want to keep the old name as an alias, because two names for one question just invites drift.

The behaviour must not change. The same condition stays negated in both handlers, and each branch is left untouched. The rename has to reach every caller: the circle and plaza fragments, MainFragment, the comment screens, the profile and article view models, settings, and the Robolectric tests and Screen helper. Probably the declaration in BaseApp changes too. The inline comments here still say "app component", so they need a look. The existing sign-in/sign-out tests, which assert the flag flips, are what pin this down.